The head-drawing screen looks up its views through a separate `ViewIds` holder instead of the layout's own `R.id` values. TxListActivity does the same, and probably other screens too. This extra layer has to be kept in step with the layouts by hand, and it is unclear why it exists. The same screens also fetch one RecyclerView several times and add casts that do nothing, which makes the code harder to follow. I want these screens to use the standard resource ids and read cleanly, with no change in behaviour: same tabs, sliders, colour picking, templates, saving and ads.

Right now DrawHeadActivity gets every view with a call like `findCachedView(ViewIds.topBar)`. That covers the doodle frame, the top bar, both tab buttons, both seek bars, the size labels, the colour swatch, the paint and rubber panels, and the two RecyclerViews. The `ViewIds` class is an indirection whose purpose is unclear. The layouts already expose the same names through `R.id`, and the file already uses `R.id.topbar_right_btn` and `R.color.colorPrimary` directly. So the file mixes two ways of naming resources. Any id that is added or renamed in a layout has to be mirrored in `ViewIds`, or the code goes stale.

The fix is to read every id from `R.id` and drop the `ViewIds` import. The names line up one to one: `topBar`, `fl_doodle`, `qib_tab1`, `qib_tab3`, `sb_paint`, `sb_rubber`, `tv_paint_size`, `tv_rubber_size`, `qiv_color`, `ll_paint`, `ll_rubber`, `rv` and `rv1`. The key assumption is that each `ViewIds` constant has the same value as its `R.id` counterpart. If any differed, `findCachedView` would have been failing to find those views already. The screen works today, so this is probably true, but I still need to check `ViewIds` before trusting it. TxListActivity's `getViewById` calls need the same treatment for `topBar`, `list` and `banner`. After that I need to find every other user of `ViewIds` in the project before deciding whether the class can go away entirely.

I could keep `ViewIds` and just tidy up around it. That would leave the duplicate naming in place, which is the actual problem. Replacing every use with `R.id` is the smallest change that removes the second source of truth.

While I'm in these methods I'll fix some needless repetition. `setupPaintTools` fetches `rv` into `rv`, sets the layout manager, then fetches it again into `rv_2` just to set the adapter. `setupTemplateList` does this three times for `rv1`: it uses `rv_1`, then an inline lookup for the item decoration, then `rv_3` for the adapter. TxListActivity does the same with `list` and `list2`. Since every lookup uses the same id on a cached view, one local per RecyclerView is equivalent. I'll rename `rv_1` to `rv1` to match the id. In the two places where the tab opens and sets the size, the `(float)` cast on `getProgress()` does nothing, because adding `10.0F` to an int already gives a float. Dropping it keeps the value the same, so progress 0 still gives size 10 and progress 40 still gives 50, as the comment says. I'll leave the long `isSelected()` chains alone to keep this change small. The null checks on `doodleView` also stay exactly as they are.

One edge case is the mutual exclusion between the tabs. Opening tab1 calls `performClick` on tab3 when tab3 is selected, and opening tab3 clicks tab1 when tab1 is selected. Both now resolve through `R.id`, so they must still point at the same two buttons, or the panels could end up both open. The other is the top bar: `showInfoTip` and `showErrorTip` anchor on it, `onAdDismissed` posts to it, and `onTouchStateChanged` reads its visibility. All of these need to reach the same view.

To test this, I'd open the screen and check that the title and both top-bar buttons appear. Tapping a tab before choosing a template should show the "请先选择模板！" tip. After choosing a template, switching between paint and eraser should close the other panel. The size labels should read progress plus 10, the colour grid and the template grid should both fill, and saving should still go through the ad. TxListActivity should show its grid and banner as before.